When the login request fails and returns no data, the app currently writes the text "null" into the stored loginDetId and userId, overwriting whatever was there. It then carries on as though the login might still succeed. A failed login should show a server error and leave any stored ids untouched, so that later requests and logout never send "null" as an id.

In LoginWithTokenCollector the data store edit always assigns data?.get(0)?.loginDetId.toString() and the userId equivalent. When data is null, that stores the literal string "null". Downstream readers probably call toInt on these values. ProfileViewModel.logout, for example, calls toInt on it, which throws on "null" before the request is sent. After the edit, a null data only skips the invalid-login branch and drops into the else path, which the existing comment calls the enrolment check, instead of being treated as a failure. I'll write each id only when it is non-null, using a let on the field. I won't substitute a default such as "0", because that would fake a value. Then I'll add a data == null branch ahead of the zero/zero check that sets _loginDone to false. My expectation is that the UI maps that to the "Server Error" toast, but I should confirm it.

The stray if (stringId == null) expressions do nothing. I'll leave them alone for now. The auto-login collector needs a matching null branch, and the other collectors' toString() != null checks, which are always true, need to become real null checks. The test should fail the login endpoint, wait for the "Server Error" toast, and assert that both userId and loginDetId are still unset.